The ViewBinding classes, starting with BaseEmptyViewFragment's, look up their views through R.ResourceIds.* when the rest of the project resolves view ids through R.id.*. The header, footer and cover bindings need to resolve against the standard id class so the build and binding stay consistent.

Today the BaseEmptyViewFragment_ViewBinding constructor binds rlHeader, rlFooter and rlCover by calling Utils.findRequiredViewAsType with ids taken from R.ResourceIds: baseviewactivity_rl_header, baseviewactivity_rl_footer and baseviewactivity_rl_cover. The sibling binding classes use the same R.ResourceIds pattern, so this is probably one consistent problem across the project rather than a one-off. I want these lookups to use R.id, the ordinary generated id class, and I keep the id names, the description strings and the RelativeLayout types as they are.

I only change the qualifier. I leave renaming or restructuring the resources alone, because the layouts presumably already declare those ids. The same swap is needed in the other *_ViewBinding classes, including OneCarBaseBindingViewFragment, BaseBindingViewFragment, OneCarLoadingView, the dialogs and LocalSpinner. Every findRequiredView and castView call has to move together, or mixed references will remain. For a test, I want to inflate the layout and bind it, and confirm that all three fields are non-null RelativeLayouts and that binding doesn't throw, as it would on a missing required view.